Across the activities, toast handlers read the message with the literal bundle key "toast". Bluetooth activity results are matched against the bare request code 1. These magic values are repeated in many files and can drift from what the service and launchers use. They should come from one shared definition so every screen stays consistent.

In EnleverdecorsActivity the handler's MESSAGE_TOAST case pulls the text with getString("toast") and passes it to mService.MessageToast_Received. onActivityResult switches on requestCode with case 1 and sends the user back to MainActivity on RESULT_CANCELED. The same literals appear in DeleteGroupActivity, PwdRequestActivity, AjouterdecorsActivity, InaugurationActivity, ListeGroupActivity, TestActivity and the group activities. A typo or a changed value in one place would silently break toasts or the cancel-to-MainActivity path. Globals already carries the MESSAGE_* codes, so I'll put TOAST and REQUEST_CONNECT_DEVICE there rather than in a per-activity constant.

The values must stay "toast" and 1, or whatever fills the bundle and starts the request must use the same constants. The service side and the startActivityForResult callers still need a look. In a switch, REQUEST_CONNECT_DEVICE must be a compile-time int constant. A test should check that a toast message still reaches MessageToast_Received and that a cancelled request still returns to MainActivity.